When the calendar home page is opened to view another user's calendars (from CalendarHomeActivity, with a userId passed in), it still behaves as if it were my own calendar. It builds its calendar selection from every cached calendar, so my calendars and their selection state leak into someone else's view. It also refreshes the fetched schedule range into my local schedule store, which mixes another person's schedules into my local copy. Viewing another user should show only their calendars and should leave my local data untouched. My own home page should behave exactly as it does now.

Today CalendarHomeFragment reads CacheUtil.calendarIdList directly wherever it needs the calendar set. It does this in refreshCalendarBindingMetadata, selectedScheduleCalendarIds, the visibility-change path that computes selectedCalendarIds, and the month-request path that builds calendarIds before reconcileScheduleCalendarIds. None of these knows whose page it is. The argument bundle handling only picks up isSingle and date, so a userId passed by CalendarHomeActivity is ignored. After a schedule range request passes isLatestScheduleRangeRequest, the code always calls Repositories.lcRepository.refreshRange, which writes into my local copy.

The root cause is that the fragment has no notion of an owner. I will read userId from the bundle with an empty default and treat empty as "mine". One computed property, shownCalendars, filters the cached list by comparing it.userId.toString() to userId, and passes everything through when userId is empty. Each of the call sites above uses that property. I prefer this to adding a user filter inside CacheUtil or to loading a separate calendar list for the other user. The cache already holds entries carrying userId, so filtering at read time keeps one source of truth. A getter rather than a stored list also means later cache updates are seen without extra invalidation.

For the schedule refresh, I guard the refreshRange try block with userId.isEmpty(). Another user's schedules should not be persisted into my local repository. The network-driven range handling before that point stays as it is. I am only wrapping the try, so whatever follows it in that coroutine should still run. I need to check that the other-user view still gets its displayed data from the request result and not only from the local repository. If it reads only the repository, that view would show nothing, and that needs a look.

Edge cases matter here. hasCalendarListSnapshot becomes false when the other user has no cached calendars, even if mine are cached, and that is correct for their page. reconcileScheduleCalendarIds now receives only the shown calendars' ids. On another user's page, the stored calendar ids will reflect their selection. I should check that this state is per-fragment and does not overwrite mine. The string comparison also depends on userId's toString matching the format the activity passes.

Tests should pin down four things. With an empty userId, the selected ids equal the full cached selection as before. With a userId set, only that user's selected calendars reach the month request and the visibility filter. refreshRange is never called when userId is set. A missing bundle key yields the default behaviour.